The sale form's success screen still relies on the old callback and navigator contracts: a generic navigation-host interface from the app callback package and the result navigator from the old `navigator` package. Related screens across the app are moving to specific callback interfaces and a renamed navigation package. This screen needs to follow suit so it keeps compiling and works with hosts that implement the new contracts.

In SaleFormSuccessFragment, onCreateView casts the host activity to ItemFlagsListener and NavigationHost and keeps the second cast in navigationHost. The injected viewCallback field is typed as ResultNavigator, imported from the `navigator` package. The code around it is moving `ResultNavigator` to `navigation`, and the injector helper in this same sale package now imports it from there too. The payment fragments are also swapping their generic `app.callback` listeners for purpose-named ones in a `callback` package. Here the matching listener is ProductDetailListener, since the button that shows the new sale opens the product detail. So I change the import and the field type, and I cast the activity to that listener. I keep the field name navigationHost so the rest of the fragment does not need touching.

Any call made through navigationHost probably needs to move to the method ProductDetailListener actually declares. I still need to check those calls. The comment next to the casts has to name the new interface, because a host without it throws ClassCastException. A test should attach the fragment to a host that implements both ItemFlagsListener and ProductDetailListener, then confirm that tapping showMySaleButton reaches the listener.